The instrument player classes refer to the same inherited state by different names. Depending on the class, the worker handler that receives stop and release messages is called soundHandler or mWorkerHandler, and other shared fields carry an "m" prefix in some places but not others. This makes the players hard to read and to change together. Every player should use one consistent set of names for the shared base-class fields, and playback behaviour should stay exactly as it is.

In this class, the worker handler inherited from InstrumentPlayer is reached as soundHandler. It receives several messages. Message 3 goes out with a cached stream id when a lane's previous stream is being replaced. Message 2 goes out when a NullPointerException is caught in note playback, and release() follows. Message 1 goes out with a stream id and asks for a delayed stop, either after a fixed 800 ms or after sustainTime. KeyPlayer reaches what is probably the same handler as mWorkerHandler, and the loaders use mSoundPool, mSoundIds, mContext, mHandler and mInstrumentId. I'm settling on unprefixed names in the base class: playerHandler for the worker handler, and soundPool, soundIds, context, handler and instrumentId for the rest.

I'm doing a rename rather than adding accessor methods because the subclasses already assign these fields directly, for example setting handler to null after the load-done message. Getters would add indirection and no value. In this file the only change is soundHandler becoming playerHandler at each send site. The message codes, the 800 ms delay, sustainTime, and the release-on-NPE path all stay as they are. The base-class declaration and every subclass have to move in the same step, or the build breaks. That includes the loaders and KeyPlayer's playNoteAtLevel, which becomes playNoteWithLevel, and JazzDrumPlayer's superclass, which becomes VelocitySoundPlayer. Any callers of the old names still need a look. A test should confirm that a stop still posts message 1 with the stream id after the same delay, and that a null pool still sends message 2 and releases the player.